HttpHelper misbehaves in two ways. A POST body with non-ASCII text, such as "hello 你好", is not echoed back intact. After a few failed requests (a GET that returns null or a POST that returns "fail"), later requests to the same host stall, because failed answers keep their connections. Both should work: text round-trips unchanged, and failures leave the helper usable.

The existing test only posts plain ASCII, so a body written or read with a platform default charset passes it unnoticed. I'll extend it to post "hello 你好" and expect "POST:hello 你好" back. The test server already decodes with StandardCharsets, so a mangled echo would mean the helper is probably not encoding the request body or decoding the reply as UTF-8. The fix should name the charset explicitly on both sides rather than depend on the default.

The second problem comes from the non-OK path. As the new test's comment says, the client keeps two connections a host. An answer that is left unread holds one of them, so once a couple of 404s have been dropped without their bodies being consumed or closed, the next request waits for a free connection. The fix is to read or close the response whether or not it succeeded, not to raise the pool size. The test sends a failing GET and a failing POST twice each, which is more than the two-connection limit, and then expects a normal POST to return "POST:hello". It runs this on a separate executor and waits at most 10 seconds, so a leak shows up as a timeout and not as a hung build.